On Easy difficulty, a new strategy game is meant to split the territories evenly between bears and penguins, with penguins getting the extra one when the count is odd. Today the split counts the reserved slot 0 as if it were a territory, so the two sides do not get the intended share. The strategy test also only checks that the win picture appears, not the win text. The dealing should cover real territories only, and the test should pin down both the Easy split and the win text.

In GameEngine, the dealing code derives bearTerritories and penguinTerritories from smStratTerritoryCount for every difficulty. Slot 0 of smTerritories is reserved and belongs to no side, yet it is counted too. On Easy the code does smStratTerritoryCount / 2 for bears and gives the rest to penguins, which is one slot off from the real territory count. Normal and Challenge have the same problem through their 65% formulas. The fix is to compute territories = smStratTerritoryCount - 1 once and use it in every case, instead of patching each formula with its own -1. The comments about "21 slots" then need to say territories.

The existing test, strategyGameIsWonWithKeysAndReturnsToTheMainMenu, already checks that smTerritories[0][2] is 0 after a game starts on Easy. I'll extend it. It will count the territories from index 1, stopping at the array end or the first null entry, and count those whose owner field is positive as penguin. I'm taking "positive owner means penguin" from how the win check probably reads ownership, so it still needs a look. The assertion is that penguins equal territories - territories / 2, which is the Easy formula, so an odd count favouring the penguins is covered.

The test should also confirm the win text, not only the image 6731. It will assert that mItemTexts[1][0] of smStratTextScreen equals Toolkit.getText(116). I still need to confirm that 116 is the win string and that row 1 holds it. The rest of the test, the FIRE press that returns to the main menu, stays as it is.